The MLB standings row crashes when a team's streak kind is missing or empty, which can happen early in a season or when the data feed omits it. The row should still render, showing no streak letter, rather than taking down the standings screen.

Right now MlbTeamViewHolder builds the streak label by calling charAt(0) on standings.getStreakKind() and upper-casing the result. If the kind comes back null, that throws a NullPointerException. If it comes back as an empty string, it throws StringIndexOutOfBoundsException. Either one kills the bind for the whole list. Nothing in the code guarantees the field is populated, so I read it once into a local variable and take the first character only when it is non-null and non-empty.

When the guard fails, kind keeps whatever value it had before this block, which is probably an empty default declared earlier in the method. I need to check that default and how kind and streakCount are combined into the displayed text, so that a missing kind doesn't produce something odd like a bare number. The clinch logic and the "win" → "W3" behaviour stay as they are. Tests should bind with a null kind, an empty kind, and "win" with 3 games, and check that the first two don't crash and the last still shows "W3".